The restart code and several other spots across the codebase still cast values that are already typed, such as the restart argument node, descriptions, serial ports, firmware entries and settings objects. These casts clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In the restart path, the first child of l_args is cast to IDANode twice: once to look up the RESTART_COLDSTART or RESTART_WARMSTART choice from its choice attributes, and once to call setChoice. The ModeController restart does the same. The other sites that get the same cleanup are DescriptionManager's createFromCID/createFromSDD results, SerialPortHelper's port open, SSPSource's firmware and globals lookups, and the settings builders in SOPASConnection. In each of these I take the expression to be already typed as its target (getChildren() probably yields IDANode elements), so the cast is redundant noise.

Dropping the casts, rather than adding local variables or suppressing warnings, keeps each statement as it is. It relies on the declared return types, which I still need to confirm everywhere. If one of them is raw or wider, the code will not compile instead of failing at run time. That is the only risk. Runtime behaviour is unchanged. A restart test should check that COLD still selects RESTART_COLDSTART and that other modes select warm start.